The base activity no longer fits the reorganised ad layer. It still points at the old networks package, extends an unclearly named base class instead of the standard AppCompat activity, and calls AdLoader through setters, a getInstance() accessor and a loadBanner method that no longer exist. It also runs callbacks through a run() method that AdCallback no longer has. For the AdMob interstitial it only attaches a callback, so the ad is probably never shown. Screens built on it need to compile again, load the configured banner, and show interstitials on the usual click schedule with the existing fallback order.

BaseActivity does two things. At creation it finds the ad container and makes sure AdLoader holds an AdManager. It then loads a banner from the network named first in AdConfig.adOrder. The companion helper handles interstitials. It stores the caller's AdCallback, reads a "page_clicked_counted" counter from the manager's preferences, and shows an ad when the counter modulo AdConfig.clickInterval is zero or startappAlwaysShow is set. Otherwise it runs the callback straight away. Either way it bumps the counter. Every call it makes belongs to the old ad API. That API had setAdManager, getInstance, loadBanner and setInterstitialCallback, a holder field named ad, callbacks with run(), and a call on the AdMob interstitial named b whose purpose is unclear.

The network classes now live in app.ads.network. AdLoader is a Kotlin object with a lateinit mAdManager. It has a getAdManager() that returns null until that field is initialised, loadAdmobBanner, and an interstitialCallback property typed as AdCallback. AdManager's StartApp holder exposes interstitialAd, and the AdMob holder carries an InterstitialAd plus a FullScreenContentCallback. InterstitialFallback already reports dismissal through onAdClosed(). So the fix is mostly to re-point this file. I'll fix the imports and switch the base class to AppCompatActivity. I'll assign mAdManager and interstitialCallback directly and use the object itself where getInstance() was. The banner branch will call loadAdmobBanner, and the skip path will call onAdClosed().

The AdMob branch needs more than a rename. With the current Google API, setting fullScreenContentCallback only registers listeners. The ad appears only after show(activity) is called. I'll set the holder's callback and then call show with the activity that was passed into the helper. InterstitialFallback does the same when AdMob is the next network, except it uses the holder's activity. When there is no interstitial, the fallback still gets "ADMOB" as the failed network, so it moves to the next entry in adOrder. If none is left, it runs the callback. StartApp and FAN keep their FallbackAction codes of 2 and 1.

I'll keep the null checks on getAdManager() rather than reading mAdManager straight off. A lateinit read before assignment throws, and the early paths exist exactly for the case where no manager has been created yet. Inside the checked branch I read mAdManager directly. That avoids repeating the nullable call, and the check has just shown the field is set. I'm not changing the rest of the behaviour. If no manager exists, one is created and the callback does not run on that call. An unrecognised first adOrder entry still loads no banner.

Other places still need a look. Any activity or fragment that implemented the old callback with run() has to move to onAdClosed(). Remaining callers of the old networks package, or of getInstance and setAdManager, probably break in the same way. PhotoListFragment has already moved to the holder names. I also need to check that R.id.adLayout still resolves to a LinearLayoutCompat under the new base class.

A test should pin down the click schedule. The counter starts at 0, so the first click shows an ad, and with clickInterval 3 clicks 1, 4 and 7 show. On a skipped click the callback runs and the counter still goes up by one. startappAlwaysShow should force a show whatever the counter is. With AdMob first and no interstitial loaded, the next network in the order should be tried. With a loaded interstitial, show must actually be called. The banner loader should follow adOrder[0].